On the advanced settings screen, pressing the system Back button opens the simple settings and closes the screen. Any changes made there are silently dropped, with no chance to keep them. Back should instead ask whether to save the changes, the same way the screen's own save prompt does, so edits to advanced parameters are not lost by accident.

Right now BackCallback sends kind 4 (the settings screen) down the same branch as kind 0 (camera settings). That branch starts SimpleConfigurationActivity and finishes the current activity. For camera settings this is fine, because the simple settings closed itself when it opened them. For ParametersActivity it means Back throws away whatever the user edited. ParametersActivity probably already has a save prompt backed by SaveDialogListener, so the cleanest fix is to split kind 4 into its own case that casts the activity and calls showSaveDialog(). Inside the callback I could rebuild the dialog, or go back and save blindly, but the first duplicates the prompt logic and the second removes the user's choice. I still need to check that showSaveDialog is reachable from this package and that its handling of yes and no returns to the simple settings as before. I also update the class comment to match.

Along the way the save listeners move to FApplication setters, setKeepAlive and setRotate90, instead of locking and writing the database inline. A test should press Back on ParametersActivity and assert that an AlertDialog appears rather than an immediate start of SimpleConfigurationActivity. It should then check that answering positive persists the values across a restart. Kind 0 should still go straight back.